When I open the content buffer, append HTML pieces, page breaks and docx files, then close it with the synchronous or temp-file close methods, the generated HTML leaves out everything I appended. Those closes should write the accumulated content, as the pieces were appended.

The bean keeps its own `contentBuffer` StringBuffer field. `closeBufferAndGenerateHTMLSynchronously` and `closeBufferAndGenerateTempHTMLFile` both pass `contentBuffer.toString()` to `generateHTMLFromContent`. The append methods probably write into the buffer held by `converter`, not this field, so the bean's copy stays empty and these closes produce a page with none of the appended pieces. I should confirm that the open and append paths really go through `converter.contentBuffer`.

I could copy the converter's buffer into the field after each append, but that leaves two buffers that must be kept in step. Instead I'll drop the field and have both close methods read `converter.contentBuffer` directly, so there is only one place the content lives. Any other use of the field in this class has to move as well, or it won't compile.

A test should open the buffer and append an HTML piece, a page break, a docx and a second HTML piece. It should then check that the synchronous close and `closeBufferAndGenerateHTML` both write files containing every piece. The temp-file close also needs covering. With the current empty name arguments to `createTempFile`, it probably fails, reports the error and returns null rather than writing a file.